The class holding all of the live level's static state is named RenderState. That is misleading, because it also owns sectors, actors, objects, portals and player updates. Several of its companion types have vague names too, such as DataHolder, ChannelState and PolygonClipper. The names should say what each thing is. The rasterizer test has to keep compiling and passing after the renames.

RenderState's own doc comment says that every member is static and that only one level is live at a time. startLevel and reloadLevel rebuild it, and unloadLevel clears it. So it is the level, and it should be named for that. Its field types carry unclear names as well. DataHolder is really a sector, ChannelState a level object, PolygonClipper a portal, AnimationSet an actor model and AnimState an actor. I am renaming the class and those types, and fixing the comments that mention them, for example PolygonClipper.clipFrustum and TextRenderer.extractFrame. I am renaming rather than splitting the class, because splitting would be a larger change than this needs.

Every caller has to follow. TriangleRasterizer reads wallBytes, texturePalettes, lightLevel, renderSurface, reciprocals, clipReciprocals and shadeLevel. LizardCanvas calls updatePlayer and updateCamera. TriangleRasterizerTest sets five of those statics directly and reads renderSurface. The test itself stays the same apart from the qualifier. It still fills reciprocals with 65536/i and allocates a 209520-entry surface. It then checks, for both the 128 and the 256 paths, that each row is drawn once using its own edges. If it passes unchanged, that pins down that the rename changed no behaviour.